Several UI test classes each carry their own private copy of the same "is this text's view actually on screen" check. EarningJobsTest calls its copy `shown`, while InformationJobsTest, CarpoolJobsTest and RecruitJobsTest call theirs `onScreen`. Every copy finds the view by its exact text and asks whether any part of it falls within the visible window. Keeping these duplicates in step is error-prone, and their names and doc comments already disagree. The tests should all use one shared visibility check from the common test helper, so that every test means the same thing by "on screen".

In EarningJobsTest, the private helper `shown(Activity, String)` looks up the decor view with `AppHost.withText`. It returns true only when a view is found and `getGlobalVisibleRect` on that view reports some visible area. It backs the assertions on the payee-account screen (the approval message and 变更银行卡), on the hall's 我的 tab (326.5, 我的收益, 我的发布) and on the leaderboard names. InformationJobsTest, CarpoolJobsTest and RecruitJobsTest each define an `onScreen` with the same body. Their comments differ slightly: one says "partly" within the screen, one says "not scrolled or pushed off it". The logic is the same in all of them. The problem is duplication, not wrong behaviour.

AppHost already supplies `withText`, `screenText`, `tap` and `click`, so it is the natural home for a single `onScreen(Activity, String)`. I'll carry over the existing body exactly: a null check on the looked-up view, then `getGlobalVisibleRect(new Rect())`. That keeps every existing assertion meaning what it meant before. I'm choosing the `onScreen` name over `shown` because most callers already use it. In EarningJobsTest a local `shown` would also be awkward, since RecruitJobsTest already uses `shown` as a local String variable. Another option is to make one test class's helper public and have the others call it, but that would tie the test classes to each other. The shared host is the cleaner place.

The edge cases stay as they are. A missing view counts as not on screen. A view that is only partly visible still counts, because `getGlobalVisibleRect` returns true for any non-empty intersection. The lookup is by exact text, since it relies on `withText`. Once the helpers are gone, imports that only they used, such as `android.graphics.Rect` in InformationJobsTest, can be dropped. In EarningJobsTest the `View` import is probably still needed by other code in the class, so I'll leave it. The project's other test classes probably have copies of their own, and each needs a look to switch over.

No new test is needed. The existing assertions remain the pin: the commission figure, the tab labels and the leaderboard names must still register as on screen. If they all still pass, AppHost's version behaves the same as the removed copies.